On the classification screen, the pinned section title misbehaves while the category list scrolls. The bar gets pushed up at the wrong rows, or not at all, because the section lookup assumes top-level category ids match their order in the list, and real ids do not. The title also shows the first visible row's own name instead of the title of the section it belongs to. The pinned bar should track the correct section and show that section's title.

In the onScrolled listener I take the first visible item's getParentId() and pass it straight to getNextSectionPosition, which expects an index into topCategories. This only works if top-level ids happen to be 0, 1, 2 and so on. With real backend ids the index is wrong, so findViewByPosition returns the wrong header, or null, and the push-up effect breaks. The fix is to turn the parent id into the matching index in topCategories by walking the list and returning the position whose getId() equals parentId. A top-level header row is itself the first visible item at times, and its parentId probably does not point at itself. So I also match when the entry is the same object as the visible item. If nothing matches I fall back to index 0 rather than throwing. A map from id to index would also work, but the top list is short and a linear scan keeps no extra state to rebuild when data reloads.

Separately, when the first visible position changes, the title is set from getName() of that row. That shows a child's name instead of its section's. It should use getTitle(), which probably carries the section title for every row; I still need to confirm it is filled in for both headers and children. The initial title set from categories.get(0).getName() stays as it is. Tests should use non-contiguous top-level ids and check the computed section position and the title text while scrolling.